The episode click handler in ContentClickListener3 calls clickOnContent with positional arguments and passes an explicit null for the content type. The listener's parameter for Piano click info is now called piano, so this handler falls out of step with the other click listeners. Every tag should still open the episode with its Piano info and current adapter position.

Today each branch of onClick, for tags 0, 1 and the else case, casts item to EpisodeItem2. It then calls adapter.listener.clickOnContent with the episode, a literal null for the content type, pianoClickInfo and holder.absoluteAdapterPosition, all by position. The other listeners are moving to the name piano for the Piano info, and ContentClickListener's XL cases switch from clickInfo to pianoClickInfo. A positional call like this one only works while the parameter order stays exactly as it is. The explicit null also hides which parameter it fills.

I will pass piano and position by name and drop the null, so the content type takes the default that clickOnContent declares. I still need to check that this default matches the old null behaviour. The comment will then say "default content type" rather than "no content type". The EpisodeItem2 cast and reading the position at click time both stay as they are. A test should check that clicking under each tag passes the episode, its pianoClickInfo and the holder's current position, and leaves the content type at its default.